Step 3 of the device setup flow misbehaves in two cases. It crashes when the fragment is opened without arguments. When the device login fails, it shows the error toast and hides the progress dialog, then carries on as if the login had worked. Opening without arguments should fall back to the normal preview button, and a failed login should stop the flow cleanly.

Right now the setup code calls getArguments() and reads bundle.getInt("type") directly. A fragment created without arguments gets null there, so this throws. The fix is to check for null first. A missing bundle then simply means "not the alarm box flow", and previewBtn keeps its default text. The same type value is checked in onActivityResult, and that path probably needs a look for the same null risk.

In the login path, when LoginModule returns a handle whose handle field is 0, the code shows the error and calls hindProgressDialog(), but it does not exit. The existing comment says startPush still runs afterwards with the zero handle. The else branch is only the AlarmPart list fetch, so the startPush call presumably sits after the if/else. Returning early in the failure branch is the smallest fix. Wrapping the later code in the else branch would also work, but it means restructuring more of the method. A test should cover two things: a fragment with null arguments does not crash, and a zero handle leads to no push call after the toast.